Updating the app from inside it misbehaves after the first try. If storage permission is refused, the download progress dialog stays open with no way forward except cancelling it. Starting a second download also sends progress and result events to listeners from the earlier attempt, such as an old dialog. Each download attempt should report only to its own listeners, and a refused permission should close the progress dialog.

In the current code, the success and failure callbacks in VersionUpdateManager tell every entry in apkDownloadListeners, but nothing ever empties that list. A listener only leaves it when the user cancels its progress dialog. So a second download still notifies the first attempt's listener. When permission is refused, the code resets isDownloading and shows the "请求权限失败" toast, but it never tells apkDownloadListener1. That object is probably the internal listener that fans results out to the list, so the dialog never hears of the refusal. The progress dialog is also shown only after downLoadApk returns. If the refusal comes back at once, a dismiss would arrive before show, and the dialog would then open and stay open.

I'll clear the list right after each success or failure loop. I clear it after the loop finishes, not inside it, so the loop does not modify the list while iterating it. Doing it centrally covers every caller, which beats having each dialog remove itself. The cancel handler still removes its own listener. On refusal I'll report a failure through apkDownloadListener1, and I'll call progressDialog.show() before starting the download.

Tests should check three things. A second download must not reach the first attempt's listener. A refused permission must dismiss the dialog. A failure that arrives immediately must leave no dialog open.